The rating dialog code carries needless syntactic noise. In the star-update loop, each map lookup is wrapped in extra parentheses before `setImageResource` is called. The pulse animation for the fifth star spells out explicit `new float[]{...}` arrays where the varargs API takes the values directly. This clutter makes a small class harder to read and review, and the same pattern appears in the other dialogs. I want the dialog to read cleanly and idiomatically. Behaviour must not change: the same star images for the same rating, and the same pulse keyframes, duration and repetition.

Right now the loop in `RateDialog` walks `starViews` by key and compares each `Integer` key's `intValue()` against `stars`. Keys less than or equal to the rating get `star_on` and the rest get `star_off`. The lookup result is wrapped in parentheses before the call, and those parentheses do nothing. The animation setup builds two `ObjectAnimator.ofFloat` calls on `star5` for `scaleX` and `scaleY`. Each passes an explicitly allocated float array of 18 keyframes. `ofFloat` is varargs, so listing the values inline compiles to the same array. Neither case is a bug. It is just noise, and I want it gone so the code reads like ordinary Java.

I'm keeping the edit strictly syntactic. I could rewrite the iterator loop as an enhanced for over `entrySet()` or add generics to drop the `Integer` cast. That would widen the change, though, and I'd have to confirm how `starViews` is declared. I'm leaving that for a separate cleanup. The keyframe values must stay identical and in the same order: three 1.2 pulses, then the run of 1.0 rests. The 2000 ms duration and `ValueAnimator.INFINITE` repeat are untouched, so the timing the comment describes still holds.

The same cleanup fits the sibling dialogs. In `PromoDialog`, `String.format` can take the string directly instead of an `Object[]`. In `RewardDialog` and `PolicyDialog`, the `(TextView)` casts before `setOnClickListener` can go, because that method lives on `View`. The cast in `PolicyDialog` before `setText` must stay. Since behaviour is unchanged, a test only needs to pin that down: a rating of 3 turns stars 1–3 on and the rest off, and the star5 animators carry the same 18 values on both axes.